When the app's database schema version is raised, anyone upgrading from an older install loses every stored user, because the user table is wiped. Users from a pre-version-5 database should survive the upgrade. They should still be able to log in and then record history and custom programs.

Right now onUpgrade drops the user table and calls onCreate, so any bump of DATABASE_VERSION (currently 5) recreates an empty table. The doc comment on the version constant even warns that raising it discards every stored user. The schema difference that matters is that version 5 tables carry `history` and `customPrograms` BLOB columns that older tables lack. Rather than recreate the table, I want to migrate it in place. When oldVersion is below the history/custom-program version, I'll ALTER TABLE to add those two columns and leave existing rows alone. Copying the rows into a fresh table would also work, but it is heavier than two ADD COLUMN statements. The version threshold needs a named constant. The doc comment should say the upgrade brings a stored table up to date instead of discarding it.

Edge case: existing rows get NULL in the new columns. Whatever reads history or custom programs probably needs to treat NULL as empty, and that still needs a look. A test should build a version-4 database by hand with the old tbl_user shape and one user, reopen it through DBManager, log that user in, then record history and load the frequent programs back.